The chat action listener is out of step with the shared popup, dialog and adapter APIs the rest of the chat screen uses. It shows the report popup through an opaque method and sets its dismiss callback by writing a nested internal field. It calls the confirm helper under a different name and clears a list field other callers no longer use. The report and delete-all flows should build and behave as before, using the same public calls as the rest of the screen.

When a chat item is reported, the listener sets the report target and reportCode on fragment.reportPop. It then calls reportPop.y() and assigns a ChatPopDismissListener to reportPop.c.s. What y() does and which object c.s belongs to are unclear, and that coupling breaks whenever the popup class changes. The popup base is already used elsewhere through showPopupWindow() and its own dismiss-listener setter, so I'll use those. I'll keep the order the same, showing the popup first and attaching the listener right after, so the ChatPopDismissListener still runs when the report popup closes. For delete-all, the delete actions are moving to RemindDialogs.showReminder with the same argument list. ChatStreamCallback, ClearListRunnable and NewChatObserver all work on chatAdapter.items, so dataList here has to become items as well.

One edge case is that ClearListRunnable replaces items with a new list. Clearing items at call time therefore always works on the list the adapter currently holds. The prompt text, the button labels, the screen-before-database clearing order and the use of contextId for the delete stay the same. A test should check three things: the report popup appears, dismissing it reaches ChatPopDismissListener, and confirming delete-all empties chatAdapter.items before the database delete runs.